Two problems in the contract-search card results. When auto-open is on and a search returns one contract with one item, the query screen should finish once the result comes back. A flagged duplicate of a contract item should keep all of the original's fields, not just its entries.

Today, when `showAllResults` is off, `autoOpenSingleResult()` is on, and the only contract has exactly one `ContractItem`, the adapter marks the subscription with `setAutoSelected(true)` before calling `openContract`. That flag records that the item was picked automatically, but it does not say what should happen to the query screen afterwards. What I need is for the subscription to finish the screen once the result arrives, so I set `setFinishOnResult(true)` instead. I still need to check how the subscription and `ContractSelectController` act on that flag, and whether anything else reads the auto-selected state.

When an item is duplicated under a label, the code builds a new `ContractItem`, copies `isComplete()` and adds the original's entries. Any other fields of the original are lost. I will copy all fields with `copyFieldsFrom(item)`, and I will do it before `setFlaggedAndLabel` and `findUnsafeIndex` so the copy does not overwrite the new flag and label. I also need to check whether that copy replaces the `setComplete` value, and whether the entries end up shared or cloned.

A test should confirm three things. The duplicate matches the original's fields apart from the flag and the label. The original is left unchanged. A single auto-opened result finishes the query screen.